The quantity picker composable can't be given "no limit" from callers that have no maximum to supply, such as Java code or a fragment argument that may be missing. Today maxQuantity must be a non-null Int. Callers should be able to pass null and get the usual default cap of 999 instead of having to invent a value.

Right now the picker takes maxQuantity as a plain Int defaulting to 999. It uses it in three places: to clamp the initial picked value with coerceIn(1, maxQuantity), in the "+" button's onClick guard, and in the same button's enabled check. A caller holding an optional value, probably the fragment side that is also being adjusted for Java interop, cannot forward a null, so it has to supply its own fallback. I'll make the parameter Int? with the same 999 default. At the top of the function I'll resolve it once into a local max, using 999 for null. All three uses then read that local, so the null check lives in one spot and the comparisons stay non-null.

Edge cases: null and omitted should now act the same, with a cap of 999. A max below 1 would make coerceIn throw, as it does today, and I'm not changing that. Tests should pin three things. Passing null starts picked clamped into 1..999. The "+" button turns disabled at 999. An explicit smaller max still clamps the initial quantity and caps increments. Call sites that pass a nullable value still need a look.